The CSV export folder under external storage is being renamed from "CouplesCoach" to "Coach", with "Exports" kept as the subfolder. The badges/settings tests hardcode the old path, so the export check would read the wrong location and fail. The reminders screen should also no longer ask for exact-alarm permission before it opens. The tests need to match both behaviours so the suite stays green and keeps checking the exported file's contents.

The behaviour-history export test takes the one shared URI, checks that its last path segment starts with "relationshipBehaviorHistory_", and then reads the file from Environment.getExternalStorageDirectory() at the literal "CouplesCoach/Exports/$name". Once AppConstants.rootFolder becomes "Coach", the export lands somewhere else and readLines would fail. I could swap the literal for "Coach/Exports", but the app builds its path from AppConstants.rootFolder and AppConstants.subFolder. Building the test path from those same two values keeps them in step, so a later rename won't break the test again. The cost is that the test no longer fixes the folder name itself. That seems acceptable, because what matters here is the CSV content: the quoted header row, the second row ending with the "Healthy behaviors went up, unhealthy behaviors went down" text, and exactly three lines.

withoutTheExactAlarmPermissionRemindersAskForIt sets canScheduleExactAlarms to false, opens the reminders drawer item, expects the satisfaction reminder text to be hidden behind a dialog, and expects the positive button to fire ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The reminders screen is no longer meant to prompt this way, so I'm dropping the test rather than rewriting it. afterARestartOnlyTheEnabledRemindersAreArmedAgain still grants exact alarms up front and stays as it is. Other tests still need a look for leftover references to the dialog text or the old folder literal.